The editor test for the gutter covers adding a task on a line and editing it, but only while the document stays as it was. It never checks that a task added from the gutter keeps to its line once text is typed above it. In a real edit that happens all the time. The test should prove that such a task moves down with its line, in both the task table and the gutter menu. It should also prove that a line holding only a tag comment still offers "Add Task..." and not "Edit Task..." after the shift.

Right now theGutterAddsATaskAtALineAndEditsTheEditableTasksOfALine opens src/A.java and adds a task at line 3 through the gutter menu. It checks that the table row says "3" and waits for a gutter mark on line 3. It then pops up the gutter on the line whose start offset comes from getLineStartOffset(2) and expects "Add Task..." but not "Edit Task...", because that line carries only the "// TODO in A" comment. Finally it edits the task at line 3. The document is never changed, so nothing shows that a gutter task is tied to its line and not to a fixed number.

I want to insert a newline at offset 0 of the editor's document once the mark appears. After that the test should wait until the task's row in the LINE_COLUMN reads "4". "Edit Task..." should then be found through the gutter at line 4, and the edit should finish as before. The tag-only check moves to after the edit. There it uses getLineStartOffset(3), since the "// TODO in ..." comment is now one line lower. This way it also covers the shifted document and not just the fresh one. Waiting for the row to change, not checking it at once, leaves room for the rescan to run after the insertion.

Typing into the document changes the file's lines. I don't want that on A.java, which the setup also seeds and other tests probably rely on for their own line and row expectations. So I add src/D.java to the map passed to start(), with the same shape as A: a class line, a "// TODO in D" comment, then an empty line. The gutter test opens D instead. Its line numbers match A's, so the add at line 3 and the first asserts stay as they are. Any test that counts all files or all rows may need a second look now that there is a fourth file with one more TODO.

The test should pin down three things. First, after an insertion above it, the gutter task reports the new line in the table. Second, "Edit Task..." is offered on that new line and edits the same task. Third, the tag-only line still offers only "Add Task..." after the shift. The popup is hidden at the end, as before, so it does not leak into the next test.